The school signup code uses misleading names. The presenter's result methods are called showTip and showWarning, although they report registration failure and success. The form-submission parameters are labelled as the wrong fields, and the sex picker is triggered through showIdError. The names should say what each value and call actually means, so readers stop misreading the registration flow.

In SchoolRegisterResultCallback, every failure path already calls showTip: a null response, result 0, an exception, and onHttpsError. The result-1 path calls showWarning(phone, msg). In the presenter, showTip forwards to view.showRegisterFailure and showWarning forwards to view.onRegisterSuccess, so the names hide the intent. I'll rename them notifyRegisterFailure and notifyRegisterSuccess, and name the success parameters phone and message instead of msg and ticket. The class comment also needs fixing: it says phone holds what onUserInfoSubmitted received as name, and with the corrected parameter naming that value is telephone. The behaviour stays the same: the hint is dismissed first on every path, and results other than 0 and 1 still only dismiss it.

The same clean-up spans the other files. RegisterStepView.onUserInfoSubmitted gets parameter names matching their positions (userType, telephone, nickname, password, sexType, and so on). The presenter's validation checks then read nickname, schoolId, enterTimeId, gradeValue and branchId. showIdError becomes showSexPicker in the interface, the presenter, RegisterSecondFragment and the EnrollPickListener comment. The renaming does not change which positional argument any check reads, so the school, entrance-time and grade validations still test the same arguments. A test should pin down which null or invalid field triggers each error, and that success and failure responses reach the right view callback.